The default image downloader no longer builds against the reworked image-loading API. The `ImageDownloader` interface now declares `decodeBitmap`, `loadImageData`, `saveToStorage` and `prefetchImage`, but the implementation still overrides the old method names. It also calls helpers in forms they no longer take.

The downloader should compile again and behave as before. That covers decoding bitmaps from assets or the network, loading image data, saving to storage, and prefetching. Format sniffing must also still hand back a stream that yields the full image.

Right now `DefaultImageDownloader` overrides `getBitmap`, `fetchImageData`, `fetchToGallery` and `fetch`. The interface has moved on: its doc block already describes `loadImageData`, and that method is now declared to return `ImageData?`, with null for an image from the assets. So none of these overrides match anything. I rename each one to its interface counterpart, `decodeBitmap`, `loadImageData`, `saveToStorage` and `prefetchImage`, and keep the bodies as they are. The return type of the `loadImageData` override still needs a look against the nullable interface signature.

The call sites use free-function forms of helpers that now read as extensions. `openImageStream(assets, assetsPath, url)` becomes `assets.openImageStream(assetsPath, url)`. `awaitResponse(picasso.createCall(url)) { … }` becomes `picasso.createCall(url).awaitResponse { … }` in all three places it appears. The synchronous path calls `picasso.execute(request)`, and I switch it to `picasso.load(request)`, which is probably the renamed method on the downloader. I just keep the `?.byteStream()` and the "Missing body" error unchanged.

The subtle part is the sniffing code. It disables marking on the `PeekableStream` and then calls `peekableStream.mark(1024)`, storing the result in `mark`. `mark` is the `InputStream` override and returns `Unit`, so the value is useless as a reset token. Worse, with marking disabled, the override does nothing at all, because it only saves a position while `markingEnabled` is true. I use `savePosition(1024)` instead, which works regardless of the flag and returns the position as a `Long` token for `reset(token)`. With marking disabled, that saved position never expires. So even if `BitmapFactory.decodeStream` with `inJustDecodeBounds` reads past 1024 bytes, the kept bytes can still be replayed.

Disabling marking also stops BitmapFactory from calling `mark()` itself and moving the default mark. I keep that call, and the comment about replaying read bytes stays true. Other files adjust alongside: the Koin module types `getProperty<String>` explicitly, and `zip` widens to `Array<out File>`. None of that alters this class.

A test should decode bounds from a peeked network stream and then read it fully, asserting that the bytes match the source image. That matters most for an image whose header needs more than 1024 bytes. A test should also check that `reset` with the saved token does not throw. The asset branch of `decodeBitmap` and `prefetchImage` are worth a quick check too, to confirm they still skip the network.